The cinema-picking step of the publish-indent test confirms the film by calling performClick on the title bar's right button directly. That skips what a real user would face, so a hidden, zero-sized or disabled "确定" would still pass. The test should press "确定" the way a user does.

In PublishIndentTest, after the film's detail appears on SelectCinemaActivity, the test finds the CommonTitleView with id ctv_cinema and calls performClick on its right button. That bypasses AppUser entirely, so there is no check that the button is enabled, and no step() afterwards. I want the test to act only through what is on screen. So I replace the call with user.tap("确定"), which finds the view by its text and climbs to a clickable parent. I can then drop the CommonTitleView import from this test.

AppUser's text tap and id tap already each check isEnabled, with duplicated code. A performClick on a zero-width or zero-height view still succeeds, though no finger could hit it. So I am moving both paths into one shared press helper. It throws if the width or height is 0, then checks enabled, clicks and steps. The test should still reach PublishIndentActivity and get movieId "1".